Audio keeps playing in ReviewGame355World after its helper classes try to release it: the inner releaseAudio helpers go through the touch handler and don't silence playing Audio actions. Sound that should end overlaps or lingers into the next step. The helpers should reliably stop all playing audio.

Both nested classes in ReviewGame355World have a static releaseAudio that calls Plugins.touchHandler.release(). That routes audio cleanup through the touch handler, and it probably doesn't own the running Audio actions. The same pattern shows up across scenes with other touchHandler variants: stopSoundLoop, stopAllEffects, stopVoice. Each one stops only some subset of sound, or none. The place that does run the audio actions is Plugins.gameLauncher, and stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class) stops every Audio instance however it was started.

I'm swapping the call in both releaseAudio copies instead of merging them into one shared helper. That keeps the change small and matches the edits in the other worlds. One thing to check is whether touchHandler.release() also reset touch state that these classes still need. If it did, that reset has to move somewhere else. A test should start overlapping voice and effect Audio actions, call the helper, and confirm that no Audio action is left running.